The activity-result flow factory still leans on the old `util.qualifiedNameOf` helper, while the rest of the event and action code now uses the shared `app.util2` naming utilities. It should key results the same way as the fragment-result path, so both kinds of result are keyed consistently.

ActivityResultFlowFactory builds its flow by asking `hostConfig.registry.observeResults` for results keyed by the class's qualified name. It reads that name through the property-style `qualifiedNameOf` from `util`, then maps each result through `registryProvider`. The fragment-result factory is moving to `app.util2.qualifiedNameOf`. That version is a function that returns a nullable string. If this file keeps the old helper, the two result paths could end up with different keys, or with helpers that don't match.

I'll switch the import to `app.util2.qualifiedNameOf` and call it as `kc.qualifiedNameOf()!!`, the same way FragmentResultFlowFactory now does. I'm asserting non-null instead of falling back to a default key. A silent fallback could make results collide under one key. Anonymous or local classes have no qualified name, so they will now fail fast with a NullPointerException. A test should check that a named class subscribes under its qualified name and that each result is passed through `registryProvider`.